The put method in BitmapLruCache is hard to read and review because its parameters and locals have meaningless names: str, str1, str2 and flag. Someone checking the key-replacement logic has to work out which string is the incoming key and which is a matched existing key. They should get descriptive names, and the behaviour must stay exactly the same.

Right now put(String str, Bitmap bitmap) holds the delegate's monitor while it walks delegate.keys(). It stops at the first key where keyComparator.compare(str, str1) returns 0, or sets str1 to null once the iterator runs out. It then copies str1 into a redundant str2 and removes that key if it is non-null. Outside the lock it calls delegate.put and keeps the result in flag, calls resetState(), and returns flag. None of that is wrong, but the names hide the intent. I'll rename str to key, str1 to existingKey and flag to stored, and fold str2 away because it is only an alias for the same value.

This is purely a rename, so control flow, locking scope, comparator argument order and the null sentinel all stay as they are. The existing comments already describe the behaviour, and they still read correctly with the new names. Renaming a parameter does not affect callers or the BitmapCache interface. I'd still check existing tests. They should confirm that a key comparing equal replaces the first matching entry, that a non-matching key simply adds, and that put returns the delegate's result.